In the cart, counts typed into a row's quantity field can end up on the wrong row. If I type a count and then tap that row's delete button while the field still has focus, the count goes to the row that slides into its place. And if I clear two rows and press Done, only one of them is removed. Typed counts should always stay on the row they were typed into.

In CartItemAdapter the delete handler clears focus only after it has removed the row and notified the adapter. By then, the focus-loss commit for the typed count runs against whatever now sits at that position, so the next row gets the count. The Done handler has a second fault. It uses find, so it removes only the first entry whose quantity is empty or "0". Each call to onBind also adds another TextWatcher to the same field, so a recycled field collects stale watchers. Those watchers can probably write edits against an old position.

My fix has three parts. I clear focus at the start of the delete click, before the id is captured and the row is removed. On Done, I filter every empty or zero entry and remove them in order of descending recorded position, so positions not yet removed stay valid. In both adapters, including GetAllProductsAdapters, I keep the current watcher in the field's tag and remove it before adding a new one. I chose the tag over holder state because it goes with the view that gets recycled.

The test needs to cover both flows. For delete: focus Water 330, type 5, delete it, and check the total is 11.30 + 14.78, meaning the other rows are unchanged. For Done: clear two rows, press Done, and check that one row and 14.78 remain.